The colour-theme lookup reads backwards. Components ask for a colour by passing a "resource", which names the UI area (toolbar, form tree, tax amount field), and a "key", which names the colour's job in that area (background, text, shadow). Code that reads as "key = BACKGROUND" is misleading. The theme classes are also being reworked. Every component, including the tax amount field, should use the clearer naming and keep showing exactly the colours it shows today.

Today `loadColors` reads six colours from `AppThemeManager.getCurrentTheme()`. The background comes from `ThemeResource.TOOLBAR` with `ColorKey.BACKGROUND`. Title, text, text shadow, `DELTA_GOOD` and `DELTA_BAD` come from `ThemeResource.TAX_AMOUNT_FIELD`. The lookup itself is sound; the naming is the problem. In the new scheme, `ColorKey` names the area and the new `ColorRole` names the colour's job, read through `ThemeManager`.

Because `ColorKey` changes meaning rather than disappearing, I can't keep old aliases beside the new names. The same type name can't hold both roles and areas. Every call site therefore has to move both arguments together: the area to `ColorKey` and the role to `ColorRole`. A half-moved call should probably fail to compile, for example `ColorKey.BACKGROUND` once `ColorKey` holds only areas. That makes the compiler a useful checklist.

I keep each pairing exactly as it is. The field's background stays the toolbar's background, and the other five roles stay on `TAX_AMOUNT_FIELD`. `applyColors` only uses the loaded values, so it shouldn't need changes. The same mechanical switch is needed in `TreeNodePanel`, in `VectorFormPanel.updateUI2`, and in every other caller still on the old manager. The new `DefaultTheme` has to supply every role these callers ask for. It puts background, text and border colours for each key, plus extra roles for buttons, the form tree and the tax amount field. I still need to check that the tax amount field's title, text shadow and delta roles are actually registered there.

A test should load the default theme, build the field, and check that each loaded colour matches what the theme registers for that area and role. For example, the background should equal the toolbar background of 0xECECEC. None of the six colours should come back null.